Several public methods on BasicServicesMgr carry a stray "2" suffix: isCompressedFile2, revokeKeyPair2, isServerAvailable2, instantiateServiceProxies2, isDomainSpecialDeliveryEnabled2, isTranslationAvailable2 and postSessionLogToBugTracker2. Their own debug messages, comments and Javadoc already use the plain names, so log output, end-of-method comments and call sites disagree. That makes the API confusing to read and search. The methods should go by their natural names everywhere: in the class, in the callers across the client UI, session setup and the file encryption thread, and in the tests. Behaviour must not change.

Several methods in BasicServicesMgr end in "2", but nothing else about them calls for a suffix. Inside each one the debug output already uses the plain name. revokeKeyPair2 prints "revokeKeyPair() called...". isServerAvailable2 prints "isServerAvailable() called...". instantiateServiceProxies2 prints "instantiateServiceProxies() called, ...". postSessionLogToBugTracker2 prints a message starting "postSessionLogToBugTracker() called". isDomainSpecialDeliveryEnabled2 prints "isDomainSpecialDeliveryEnabled(". Someone reading a log and grepping for the method it names finds nothing under that exact name. The suffix is the inconsistency, not the log text. I don't know why it is there, and it carries no meaning I can find.

The obvious fix is a plain rename of each method to the name its messages already use. I could instead keep the suffixed methods and add unsuffixed wrappers, or deprecate the old ones. That would leave two names for every operation and keep the confusion this work is meant to remove. The methods are public final or package-private, so nothing overrides them and a rename is mechanical. Bodies, signatures and modifiers stay as they are. revokeKeyPair still throws SoapException and IOException. isServerAvailable stays package-private. Before renaming I need to check that the class has no existing method with an unsuffixed name and the same parameter list, or the rename would not compile.

Comments that mention these names have to follow. The constructor comment says the key factory is "Created before the proxies, which receive it in instantiateServiceProxies2()". The trailing marker on postSessionLogToBugTracker reads "End of postSessionLogToBugTracker2()". Both should use the new names, or the code and its comments drift apart again. I'll also search string literals and comments elsewhere for the old names.

Callers inside the class have to change as well. The private constructor ends by calling instantiateServiceProxies2(). ThreadedLogoff calls postSessionLogToBugTracker2 in both the user-account branch and the "u: n/a" branch. Another ThreadedLogoff path rebuilds the proxies through BasicServicesMgr.instance.instantiateServiceProxies2(). Outside the class, SessionInitializer calls instantiateServiceProxies2 twice and isServerAvailable2 in the maintenance-clock check. SearchableAddressFieldIconSelector and AddressListCellRenderer call isDomainSpecialDeliveryEnabled2. AuthenticationDialog calls isTranslationAvailable2 for "ar", "ru" and "fr". FileEncryptThread calls isCompressedFile2. VaultletMailFrame calls postSessionLogToBugTracker2 on RSA decryption overflow. VaultletSuiteMgr and ManagerSessionTest call revokeKeyPair2. A project-wide search for each old name should confirm the list, including anything that reaches these methods through reflection or by string name, which a compiler would not catch. Any such lookup still needs checking.

A rename carries few edge cases, but one is worth watching. A caller in a module built separately, such as a plugin or a jar compiled against the old API, would fail only at runtime with NoSuchMethodError. If such consumers exist they need rebuilding together with this class. I'm assuming the callers above are the whole set, so nothing else should be affected.

Tests don't need new logic, because behaviour is unchanged. ManagerSessionTest already revokes a key pair and checks that getAllRevokedKeyPairs returns one entry whose id matches the original. Updated to call revokeKeyPair, it shows the renamed method still revokes on the server. If a quick test for isCompressedFile and isTranslationAvailable is cheap, it would pin the renamed entry points: a known compressed extension returns true, and English is always available. The main check is that the whole project compiles with no reference to any suffixed name left.